In the shop list screen, paging through results with pull-to-refresh goes wrong when a request fails. If the server reports a failure, returns an unexpected code, sends malformed data, or the network drops, the page counter has already moved forward. The next load therefore skips a page. In some of these cases the refresh spinner never stops. A bad response in the middle of a page can also leave a partial page in the list. Finally, the delayed refresh can fire after the screen is closed. Failures should leave paging and the list consistent, and leaving the screen should cancel pending work.

Today the response callback is handled in a switch on the result code. Case 1 parses "ReturnValue" and calls updatedata. Case 0 only shows "获取失败" and breaks. It never calls lv_shoplist.onRefreshComplete(), and neither does the default branch, so the pull-to-refresh widget stays spinning. pIndex is probably incremented before the next page is requested, because the network-failure branch builds UrlSource.getCityList(lo, la, pIndex, pSize, flag) to compare against. Any failure therefore leaves pIndex pointing past a page that never loaded. updatedata appends each parsed Shop to shopList inside the loop, so a JSONException on item k leaves items 0..k-1 in the list. The retry then duplicates them.

My fix rolls pIndex back by one on each failure path: case 0, the exception handler, and the network-failure branch. The rollback is guarded by pIndex > 0 so it never goes negative. In the network branch this callback probably serves other requests too. So I only roll back when url equals the shop-list URL for the current pIndex, which keeps an unrelated failure from moving the page. Every non-success path will end with onRefreshComplete(), including default. In updatedata I parse into a local list and addAll only once the whole page has parsed. That makes a page atomic, and the existing catch then both rolls back and completes the refresh. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so the delayed message from sendEmptyMessageDelayed cannot touch a dead activity.

The default branch does not roll pIndex back, and it is unclear whether it should. I'll check what codes the server can return. Tests should pin down four things: pIndex is unchanged after a failed load; malformed JSON mid-page adds nothing; the spinner stops on every path; and no handler message is processed after destroy.